The task classes in com.misalia.app.form.task still build against the old form-domain API: process access looked up through the session, Scope, and ProcessGenerationException. The application is moving to the submission and ledger domain, and these tasks must compile and behave the same against it. The generate step should keep resolving the process and scope, generating the pending steps, and wrapping generation failures in WrappedException.

GenerateProcessStep currently gets a ProcessAccess from session.getProcessAccesses().find(owner.getProcessType()) and a Scope from application.getScopes().find(owner.getProcessScope()). It builds an audit target from processAccess.getProcessName(scope, owner.processLabel). It then fills owner.pendingSteps through generateSteps(scope, owner.getProcessKey()) and rewraps ProcessGenerationException as WrappedException. Those types are being replaced in the domain model. BindProcessStep and UpdateProcessDefinitionCommand move at the same time to session.getProcessDefinitionManager().findSubmission, and BindProcessStep to ManagementProcess. Because the two steps resolve access and scope the same way, they have to stay aligned.

So in this step I take ManagementProcess from getProcessDefinitionManager().findSubmission(owner.getProcessType()), type the scope as FiscalYear, and call createProcessCreationCommands in place of generateSteps. Generation failures now arrive as MessageException. I catch that and keep wrapping it in WrappedException, so callers of execute still see generation failures only as WrappedException. The comments naming the old exception need updating to match. The lookup result is still dereferenced without a null check, as the comment warns, so a process type that does not resolve still fails. I am not adding a guard. A test should confirm that a MessageException thrown during generation reaches the caller as WrappedException, and that pendingSteps holds what createProcessCreationCommands returns.